Content handed to the screen column or to ContainerBox can fail when it treats its receiver as a different layout scope from the one the container gives it. These lambdas were built against column, row or box scopes. Both containers should give a receiver that works as any of the three.

Today PrsColumnLayoutScope.INSTANCE is a private Kotlin object, ScreenContentScope. It is a ColumnScope, delegating to PullRefreshBridge.columnScope(), and also a BoxScope whose align(Alignment) and matchParentSize leave the modifier unchanged. It is not a RowScope. ContainerBox takes its scope from our RowScope interface's INSTANCE, which is plain RowScopeInstance.INSTANCE. So screen content that casts its receiver to RowScope will probably fail, and ContainerBox content that casts to ColumnScope or BoxScope will too.

I could add RowScope to the private object, but the Java RowScope interface could not easily reach a private Kotlin object. So I'm writing one public Java class, AnyContentScope, that is ColumnScope, RowScope and BoxScope at once. Column methods (weight, horizontal align, alignBy with a vertical line or block) forward to the column scope. Row methods (vertical align, alignBy with a horizontal line, alignByBaseline) forward to RowScopeInstance. Box align and matchParentSize still return the modifier untouched. PrsColumnLayoutScope.INSTANCE and RowScope.INSTANCE both point at its singleton. RowScope.INSTANCE's declared type widens to the library RowScope interface, so any caller relying on RowScopeInstance's type needs a look.

Tests should cast the singleton to each of the three scopes. They should check that weight matches the column scope's result and vertical align matches RowScopeInstance. They should also check that box align returns the same modifier.